The EMV level-2 debug logs currently write the full card PAN in hex during PAN confirmation. They also print the plaintext data that is about to be encrypted in getTag. Both can end up in device logs. The logs should keep their flow and diagnostic value without exposing card data.

In panConfirm the callback logs the whole pan array, converted with StringUtil.byte2HexStr. In getTag, after pdData is padded with "F" characters to a multiple of 8 bytes, the padded string is logged in full just before the Dukpt encryption call. Both messages put cardholder data into logcat, which any build with debug logging can collect. The surrounding logic does not need these values, because they are only there to trace the flow.

I'm keeping both log calls so the trace still shows that panConfirm was entered and that encryption was reached. I'm dropping the sensitive content. For getTag, logging pdData.length() still confirms the padding worked without revealing the data. I considered masking the PAN, for example showing only the last four digits, but the bare event is enough here and cannot leak anything. Nothing else changes. A test or log review should confirm that neither message contains PAN digits or plaintext track data.